The newsletter sender breaks when the hotel's name contains an apostrophe, as in "Hotel dell'Angelo". The statement that collects pending recipients becomes invalid, so nothing is sent and the rows stay pending. The same routine has other problems. When it runs without a newsletter code, sending and the final status update fail. Every recipient after the first gets the first recipient's body. Recipients carry over between messages. After three consecutive errors, the status update is malformed. Newsletters should go out whatever the company name is, with or without a specific code, and each recipient should get a correct, personal message.

Today `Mailer` builds the sender label `nls` from `datiazienda` and pastes it inside single quotes into the SELECT over `utenti_newsletter` and `newsletter`. An apostrophe in the name ends the literal early, so the query fails and no recipient is processed. I will double each quote in `nls` before splicing it in. That keeps the statement valid, and the sender text comes back from the query unchanged.

Looking at the rest of the loop, the body is wrong for everyone but the first recipient. `cont` is built by `Mailer.collect(in, ...)` only while it is still empty. `collect` probably reads the template reader through to the end, so I can't just drop the guard and call it again. I'll mark the reader once, with a limit of the template file's length plus one, and reset it before each `collect`. I prefer this to reopening the file for every recipient. The limit comes from a byte length, and that is at least the character count for the template, so the reset stays valid. The reused `newMessage` also keeps the TO and CC addresses from the previous pass, because only `_toList` and `_toCC` are nulled. I'll clear both recipient types at the top of each iteration.

Running without a newsletter code is broken in three places. A null `news` throws on `equals`, so I'll normalise it to an empty string. The attachment path uses `"news_" + news`, which gives a folder with no code in it. To fix that I'll add `unsnnewsletter` as a ninth column to both SELECT variants and build the path from the row's own code. The closing update on `newsletter` ends with `where newncodice = ` followed by nothing. I'll collect each row's newsletter code into a list that starts at "0", so the IN clause is never empty. Duplicate codes do no harm there. When no code is given, the closing update uses that list. When a code is given, it keeps the equality test.

Some smaller repairs belong together with these. The "three consecutive errors" branch has `set unscstato 'DA INVIARE'` with no equals sign, so that update has always failed. The template reader is closed only on the happy path, so I'll wrap the body in try/finally. The transport is closed only after a successful send, so the connect-and-send block gets a finally that closes it. The `newsletter.ini` stream is never closed, so I'll load it with try-with-resources.

One behaviour I should record: with no code, a single failure marks every newsletter that was processed as ERRORI, not only the one that failed. That is because `error` covers the whole run. The existing `news = code` path still marks only its own newsletter. Other callers of `setMailer` that might pass null probably deserve a look, but normalising inside is enough here.

The test to pin down is the reported case. Set the company name to "Hotel dell'Angelo", create a newsletter with one pending recipient, and run `setMailer`. Assert that the test mail server receives exactly one message and that the row's `unscstato` becomes INVIATA. Restore the original name right after the call so other tests are unaffected. Further tests would be worthwhile for two recipients getting distinct bodies and separate recipient lists, and for a run without a code marking the right `newsletter` rows.